On a habit's detail page, tapping a day that has no check-in opens a late check-in dialog. Its title shows the wrong date for users outside China: in New York it names the day before the cell they tapped. The date also runs straight into the words after it, with no space. Separately, on a narrow 320dp screen the calendar cells may not show each day's number and the word under it ("Start", "Checked", the lunar day) apart, whole and readable. The dialog should name the tapped day, and every cell should read cleanly.

Today the calendar adapter builds the late check-in title for a day that is not enabled. It formats `day.timestamp` with a `SimpleDateFormat("yyyy-MM-dd")` in the device's default zone and appends the `check_in_replacement` string with no separator. The cell's timestamp is midnight in China, because that is what `isSameDay` compares against. On a phone west of China, that instant falls on the previous calendar day locally, so the title names the wrong day. The fix is to put the formatter into `ChinaTimeUtils.CHINA_ZONE`, so the title reads the day the same way the grid does, and to add a space before the suffix. I considered converting the timestamp to a local midnight instead, but the cell's identity is defined in China time, and I want one notion of "which day" everywhere.

The existing New York test already checks that "Start" lands on today and that the dialog opens. It never looks at what the dialog says, which is how this slipped through. I'm extending it to read the dialog's `R.id.title` and compare it with the habit's creation date, formatted as year-month-day, a space, then the replacement string. The test uses `Locale.getDefault()` the same way the adapter's formatter does, so the comparison doesn't depend on locale. Since "Start" marks the day the habit was made, the expected date comes from the `made` calendar's fields.

I also want the tap to be honest. `Tap.shown` probably reaches the view directly. I'd rather send a real finger through the window. So I'm adding a local `touch` helper that does four things. It asserts the view is shown with a non-empty global visible rect. It finds its centre from `getLocationInWindow`. It dispatches ACTION_DOWN and ACTION_UP to the root view, then idles the main looper. This way the dialog only opens if the cell is hit-testable where it is drawn. If something overlaid the cell, or it had no size, the test would fail instead of passing through a shortcut.

The second concern is layout on narrow screens. I'm adding a test under `@Config(qualifiers = "w320dp-h470dp")` with native graphics, so text is actually measured and laid out. The setup needs a cell with each kind of word. So the test moves the habit's `createTime` back three days to get a "Start" cell, then checks in through the widget's status-icon notify path to get a "Checked" cell. It waits until exactly one log exists, then opens the detail page. Other cells carry lunar days.

For every grid child whose lunar/word text is non-empty, the test requires four things. `Readable.assertRead` must pass on both the day number and the word against the root view. Their global rects must not intersect. The word must lay out on a single line. Finally, the collected words must include `check_in_ed`, which guards against the setup silently failing to produce a checked cell. If the cell layout doesn't satisfy this at 320dp, the calendar item layout itself probably needs a look alongside this work.

Edge cases I'm keeping in mind: cells with blank words are skipped, because there is nothing to overlap. The time zone is restored in the existing `finally`. The rect helper `at` uses global visible rects, so clipped text shows up as a smaller rect rather than passing unnoticed.